The message activity for groups keeps its background work in fields called task, task1, task2 and task3: the group search, the loading of a group's runners, the message send and the template load. Nothing in the names says which is which. That makes the single-run guards and the addRunner call that reads the runner loader's groupId hard to read and easy to get wrong. The fields should have names that say what each one holds. Behaviour must not change. The same numbered-field naming should be cleaned up in the sibling activities (individual messages, config, my jobs, my messages) so the codebase reads consistently.

Right now GroupMessageActivity has four AsyncTask-style fields. task1 is a GroupLoader and runs the group search in findGroups. task is a GroupRunnerLoader, started when a group is picked. task2 is a GroupMesageSender, started from the send path after validateMessage and validateRunner. task3 is a TemplateLoader, started when a template is selected and isCConnect() is true. Each one sits behind the same guard: a new instance is made and exec'd only if the field is null or its status is not RUNNING. That is how a second tap is dropped while one run is going.

Nothing is broken in how it behaves. The problem is readability. The numbers say nothing about what each field holds, and in one place this is a real hazard. The runner-added branch calls addRunner with task.groupId, and the comment beside it explains that task cannot be null there because globalResponse is only ever set by a GroupRunnerLoader. Someone reading "task" next to "task1", "task2" and "task3" has to look up the declarations to check that claim. If it pointed at the wrong field, the group id would be wrong or would throw.

I will rename by role: groupLoader, groupRunnerLoader, sender and templateLoader. I considered two alternatives. One is naming the fields after their type names, but GroupMesageSender carries a misspelling I do not want to copy into field names. The other is folding the repeated null-or-not-RUNNING guard into a shared helper. That would change structure and is a separate decision. This change should be a pure rename, with the guards, constructors, arguments and exec calls left exactly as they are. The comment that talks about "task" being non-null has to be updated to say groupRunnerLoader, or it will describe a field that no longer exists.

These are private fields, so within this class the rename cannot leak out. The sibling activities need more care. IndividualMessageActivity's sender, ConfigActivity's saveTask and emailTask, MyJobsActivity's findJobTask, and MyMessageActivity's pendingLoader and the adapter's messageLoader are protected. Subclasses or tests in the same package could reference the old names, so I need to search the project for task, task1 and task2 on those classes before renaming. The inner adapter in MyMessageActivity has its own field called task, separate from the activity's. I have to rename it on its own and not let it collide with the activity's pendingLoader.

Edge cases are only about the rename being complete. Every read and write of a field has to move together. That includes the null check, the getStatus call, the assignment and the exec call, or the guard could check one field and assign another. That mistake would compile if a leftover old field were still declared. So I will make sure each old field is gone entirely, letting the compiler flag any stray use.

No behaviour should change, so the useful tests are regression ones. Double-tapping send, search, group pick or template pick should still start only one run at a time. Picking a group and then adding a runner should still use the group id from the loader that fetched that group's runners. Existing tests that touch these fields by name, if any, must compile against the new names.